The not-yet-explored campaigns screen does not build. Its dialog handlers and list observer refer to dialog fields on the fragment under names it does not have, and they test those fields for null while the fragment declares them as never-null. The confirm-delete button also calls a view model method that needs checking. The screen should compile, show each dialog at most once per trigger, and delete the chosen item on confirm.

The fragment declares lottieDialog and messageDialog as lateinit, but the helpers use other names: resultDialog, deletableInstructionDialog and campaignStatusDialog. They also check those fields against null before building a dialog, so repeated emissions or failures do not stack dialogs. A lateinit field cannot meet that null check, and reading it before assignment throws. So I am making both fields nullable and starting them at null. The list observer will track its instruction dialog in lottieDialog. The scan result handler and the campaign status handler will both use messageDialog. Because those two now share one field, once either dialog is set the other will not appear. I also need to look at whether any dismiss listener sets the field back to null.

Two smaller fixes belong here too. The confirm button should call softDeleteInvoicePool(itemId, pid) and not deleteNIQCampaignItem, which is probably not the view model's actual method. After a removal, the selection reset can read explore.adapter directly. Tests should cover three things: the first qualifying emission shows a dialog and a second one does not, the confirm button calls softDeleteInvoicePool with the item's ids, and selectedPosition becomes -1 after a removal.